Destroying the media receiver leaves its status-logging thread running in the background. Also, when WebSocket initialization fails or hits a bad URI, the receiver still goes on as if setup had worked. Destroy should stop everything, and a failed init should stop there.

In the destroy path, MediaReceiver calls close() and then notifies listener.onRecvDestroy(). The loop flag `running` is never cleared, and logThread is never interrupted. So a StatusLogThread that is sleeping or looping probably keeps going after destroy and keeps logging against a dead receiver. I plan to set running to false and then interrupt the thread. I copy logThread into a local first, so a concurrent null-out can't cause an NPE. The interrupt wakes the thread if it is blocked in a sleep, rather than waiting for it to notice the flag.

In initWebSocket, the else branch calls close() and reset(url), and the URISyntaxException catch only logs. Both then fall through to the listener callback that follows, which reports success or init. I'll return early in both places. A test should check two things: after destroy, the log thread ends; and a bad URI does not reach the listener callback.